The tree settings panel shows its five drawing checkboxes and the three edit-mode radio buttons as one flat column. Nothing separates the options that change how the tree looks from the ones that choose how a node starts editing. The column also stretches to fill whatever height the surrounding dialog gives it, so the rows spread apart in a tall window. The options should sit in two titled groups, drawing and editing, packed together at the top of the panel. A user should be able to tell at a glance which options belong together.

Right now JPanelTreeConfig uses a GridLayout with one column for itself and adds everything straight to the panel. addCheckBox puts each of the five boolean options there (HIGHLIGHT, SHOW_ICONS, WRAP_LINES, SHOW_LINES, SHOW_PLUS_MINUS), and the loop over the edit modes adds the three JRadioButtons the same way. A grid gives every cell the same share of the panel's height. Once the panel sits in a larger container, the eight rows stretch apart, and the radio buttons look like more checkbox-style toggles with no marker that they are one choice.

I'll switch the panel to BorderLayout and keep the empty border. I'll build two sub-panels through a small static createGroup(key). Each one gets a GridLayout(0, 1) and a titled border whose text comes from L.get, using the new keys TREE_CONFIG_DRAWING and TREE_CONFIG_EDITING. addCheckBox takes the target panel as a parameter, so the checkbox logic stays in one place. Each radio button goes into the editing group. The two groups go into a holder with BorderLayout(0, 8), drawing in NORTH and editing in CENTER, and the holder goes into NORTH of the main panel. That way the groups keep their preferred height and the extra space collects below them. I could keep a single grid and add labels or separators instead, but that keeps the stretching problem. A titled border says "group" better than a label row, and it is the same style the namespace dialog uses for its sections.

Behaviour has to stay the same. The ButtonGroup, the default of EDIT_MODE_DOUBLECLICK, the order of the modes, and the store calls on each action are untouched, and so are the defaults of the checkboxes. The two new language keys have to exist in every language file. Otherwise L.get probably returns some fallback text, and I should check what it does with a missing key.

For a test, I'd build the panel, with Config and L set up, and check three things. It should contain exactly two titled sub-panels. The first should hold the five checkboxes in their current order and the second the three radio buttons. Selecting a radio button should still store EDIT_MODE, and toggling a checkbox should still store its key as "true" or "false". A layout check could confirm that the holder's height matches its preferred height when the panel is made taller.